The full-screen photo viewer's top bar offers only a share button next to close and the position text. It appears only when the photo is not view-once and a share handler is supplied. Users who want to keep a photo have no save action there, even though the viewer already tracks saving state and shows a save result message. The top bar should offer saving alongside sharing for ordinary photos. Saving must not overlap another save, and actions should not fire while the viewer is closing or mid-zoom. View-once photos should still show no actions.

Right now the top row of `SinglePhotoViewer` holds a close `IconButton`, the position text weighted to fill, and then a share `IconButton` with `Icons.Default.Share`. The share button is gated on `!photo.viewOnce && sharePhoto != null`. The viewer already has `saving` (which blocks paging and overlapping saves and is cleared in a finally), `saveMessage`, `closing` and `transforming`. Nothing in the top bar exposes saving, so I want that row to render a shared set of photo actions, share plus save, instead of a lone share icon.

The shared action row needs `sharePhoto`, `currentBitmap`, `context`, `permissionLauncher` and `savePhoto`. It also has to read and probably set `saving`, and check `closing` and `transforming` so it can refuse to act mid-dismiss or mid-zoom. Those three are `var x by remember { mutableStateOf(false) }` delegates, which I cannot pass along as state. Passing plain booleans would hand over a snapshot and lose write access. Passing a getter/setter lambda for each would bloat the signature. So I keep the `MutableState` objects as `savingState`, `closingState` and `transformingState`, and delegate the existing vars to them with `var saving by savingState` and so on. Every existing read and write in the file stays the same, and the action row gets the live holders.

The outer gate becomes just `!photo.viewOnce`, because the row now covers more than sharing. Whether `sharePhoto` is null becomes the row's concern: it should probably drop only the share button then, not the whole row. `currentBitmap` can be null while a page is still loading, so saving should probably be unavailable in that case. I give the row `Modifier.padding(start = 8.dp)` to keep it off the position text. The `Share` icon import goes away here since this file no longer draws it.

Tests should pin down four things. A view-once photo shows no actions. With no share handler, saving is still offered. A second save tap while `saving` is true does nothing. Actions do nothing while `closing` or `transforming` is true. It is also worth checking that paging stays blocked during a save started from the top bar, and that `saving` clears after a failed save.